The media browser's home activity no longer fits the interfaces it implements and calls. Its action handler callbacks, the action bar call that shows or hides items, the scan task's cancel call and the file engine's capability query all use names those types do not offer, so the activity fails to build. The drag-and-drop action bar then cannot reach it for drag start and end, and a storage root change cannot reload the folders. The home screen should build and behave as before: drop targets appear during a drag, folders reload when the storage root changes, and scans stop when asked.

Today MbHomeActivity overrides onActionItemSelected(int), onStarted(), onRootChanged(Uri) and onStopped(), each marked @Override. The drag-and-drop action bar that sends it these events calls listener.onStart3() when a drag begins and listener.onStop2() when it ends. So the handler contract the activity is meant to meet uses onStart3, onStop2, and probably onStart2(Uri) and onItemSelected(int) as well. With the old names, the overrides match nothing, the compiler rejects them, and the class never gets built.

The same mismatch shows up in three calls. Inside the drag-state branch the activity calls actionBar.setItemVisibility(id, visibility) for the delete, send, create and more items. The bar type exposes that operation as onSizeChanged(id, visibility). The name is unclear for what it does, but it is the method I have to call. The cancel path calls loadTask.cancelTask(), while the scan task offers cancel(). The long-press move dialog asks fileEngine.getActions(parentUri) whether FileSystem.Capability.DELETE is present, while the engine offers getUriCapabilities(Uri) and the capability enum is named plainly as Capability. I rename these call sites and do not wrap them in adapter methods. A wrapper that keeps the old names on the activity would add a layer no other code uses, and the handler overrides cannot be wrapped in any case, because the interface decides their names.

Behaviour has to stay the same through the renames. The drag branch keeps its logic: delete and send show only while dragStarted is true, create shows only when it is false, and more shows when it is false. The cancel path still checks for null, cancels, and clears loadTask to null, so a second call does nothing. The root-change handler, now onStart2(Uri), still starts by removing all views from foldersContainer when that container is non-null. The start and stop handlers stay empty. The comments that name these callbacks need the new names too. One is the note that a new scan is started without cancelling the previous one; the other is the note about registering for storage changes in onCreateMbHomeActivity. Stale comments would send the next reader looking for methods that no longer exist.

Some things still need a look before I finish. The unqualified Capability has to resolve, so I need to check the import and drop the old FileSystem qualifier if it is no longer used. OpenFolderRunnable now calls MbHomeActivity.getFolderLayout(activity, uri). I should confirm that the activity exposes a static method by that name returning MbFolderLayout, and rename it if it does not. I also need to check that no other caller still uses the old handler or action bar names.

There are two edge cases. First, the drop handling in the drag-and-drop bar calls listener.onStop2() whether or not a drop landed, and the activity's onStop2 does nothing. So ending the drag-state visuals probably depends on some other path, and I should check that path rather than assume it exists. Second, onStart2 is the storage callback, and the method named onStart3 is the drag-start callback. The names are close enough to confuse, so I keep each body where it was and only change its signature.

A test should drive the real activity through Robolectric. It should put a few supported and unsupported files under external storage, refresh the file store and start MbHomeActivity. Then it checks that only folders holding supported documents appear, that their grids list the expected file names, and that tapping a file hands it to the document dispatcher. That pins the scan and display path, which the renamed cancel and root-change code feeds. A drag scenario that checks the visibility of the four action bar items would cover the renamed visibility call.